When the event queue's listeners are cleared, the accessory and provider component listener sets are emptied, but the queue stays subscribed to the shared event bus. Bus events keep reaching a queue with no listeners, and a stale subscription can linger. Clearing should also end that bus subscription.

The clearing routine empties every listener collection, including mAccessoryComponentListeners and mProviderComponentListeners. It never touches the BusProvider registration. The queue probably registers itself on the bus when the first accessory or provider component listener is added, which is why those two sets are the ones that matter here. After clearing, the queue is still on the bus, so later registration logic that checks for empty sets may register it a second time or leave it subscribed for nothing. I'd check the add and remove paths to confirm this. I decide whether to unregister based on whether either set was non-empty before clearing. The bus may throw if I unregister something that was never registered, so I should not call unregister without that check.

The check, the two clears and the unregister run in one synchronized (this) block. That way a concurrent add cannot slip in between and register on a bus we are about to leave. The add and remove methods likely synchronize on this too, which is worth verifying. Tests should cover three cases. Clearing after adding an accessory listener unregisters exactly once. Clearing with both sets empty makes no unregister call. Adding a listener after a clear registers on the bus again.